The Dagger factory for RetryWithDelay still implements the opaque a_2 interface and checks its provided value through c_2.d. Neither name says what it does. It should use the standard javax.inject Provider and Dagger's null check for @Provides results, as the other factories in the package now do, so the code is readable and consistent.

ApplicationModule_ProvideRetryWithDelayFactory holds only the module. On every get() it calls provideRetryWithDelay on the module and caches nothing itself. The static helper passes the result to c_2.d before returning it. The names a_2 (from me) and c_2 (from ed) are unclear. From how sibling factories use them, a_2 is probably the provider interface and c_2.d probably the non-null check on values returned by @Provides methods. I am moving those siblings to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this file should match them.

Only the imports, the implements clause and the one call change. Behaviour should stay the same. I leave Provider raw here, as the other ApplicationModule retry-strategy factories do. Adding the RetryWithDelay type argument could come later, but only after checking that get() returns that type. The inline comment still mentions c_2.d and needs updating to name Preconditions.checkNotNullFromProvides. A test should confirm two things: a null from the module throws from provideRetryWithDelay, and a non-null instance is returned unchanged.